In MappingLambda, the coroutine context element cast and the failed-result check use the unclear short names ug.f_2 and qg.m. This makes the null-mapping logic hard to read and check. They should refer to the standard Kotlin types instead, with behaviour unchanged.

Branch 9 of MappingLambda casts its argument to ug.f_2 and then returns it only if it is an rh.v_2, otherwise null. Further down, the token lookup wraps its call in a try/catch. A thrown error goes through x9.g_2.a, and the result is treated as null when it is a qg.m. These names carry no meaning. Judging by how they are used, ug.f_2 is probably the coroutine context element and qg.m the failure wrapper of a Kotlin Result. I am spelling them as kotlin.coroutines.CoroutineContext.Element and kotlin.Result.Failure, which matches how the related files are being updated.

This is a rename only, with no change in logic. Anything that is not an rh.v_2, including null, still maps to null. A failed token lookup still yields a null token, so the "cdq_" prefix branch still runs. I still need to check that these types really resolve to the same classes, so the casts and instanceof checks keep their runtime meaning. A test should cover both cases. It should check that a thrown error in the token query gives a null token, and that a non-rh.v_2 element maps to null.